If the yield optimizer is shut down while an ad selection is in progress, the selection can crash. It runs into an assertion that the cacher and loader still exist after initialization. A shutdown that races with a selection should end that selection cleanly as interrupted instead of throwing.

Today, after ensureInitialized returns non-null components, the selection reads the cacher and loader fields and wraps them in checkNotNull with the message "must exist after ensureInitialized". That assumption holds only at the moment the locked block ends. These are fields on the optimizer, and a shutdown probably nulls them. So between ensureInitialized returning and the reads, a concurrent shutdown leaves them null and checkNotNull throws an IllegalStateException into the caller. I'll treat a null cacher or loader as "shut down since initialization" and return AdSelectorResults.FINISHED_INTERRUPTED. That matches the existing NO_ADAPTERS early return, and it names the real cause rather than hiding it as a missing-adapter result. I'll also update the comment so the invariant is stated honestly.

Reading each field once into a local keeps the rest of the selection working on a stable non-null reference. Any shutdown after that point still needs a look in the later steps, and in the shutdown path itself, to confirm it actually nulls these fields. A test should run ensureInitialized, trigger shutdown before the fields are read, and assert FINISHED_INTERRUPTED with no exception thrown.